The balance screen's code uses unclear type and method names (b0, g_2, .c(...), x.d0) and list/adapter calls that don't match what the rest of the app uses. It should read plainly and use the standard RxJava and framework APIs, so the screen is understandable and can be tested against a stub backend.

Right now BalanceContract.DataSource declares getAccountList and getUserShopInfo as returning b0<...>, a type whose meaning is unclear from the name. The same opacity runs through the model, the presenter and the activity. The presenter's callbacks are typed g_2, subscription happens through .c(...) and .b(...), and the shop-id check calls x.d0. I'll switch all of it together to io.reactivex.Observable, Consumer, subscribe and StringUtils.isNotEmpty. Changing only the contract would leave BalanceModel's overrides and BalancePresenter's subscribe chain out of step. The activity also uses getPageIndex and reset on the adapter and autoRefresh on a LoadMoreSwipeRefreshLayout. It moves to getPage and resetPage on the adapter and startRefresh on the NoMoreData layout. The contract's Javadoc is updated to name getPage.

Behaviour should not change. The balance text is replaced only when shopInfo is non-null and its id is non-empty; otherwise the old text stays. On refresh the page is reset before the request is sent. A test should log a shop in against the stub backend and open the screen. It should wait for the first page of 10 entries, check that the balance reads "200.00", and then load a second page.